ResourcesFragment refers to its resources by raw integer ids. This applies to the permission description string, the filter name array, the four gradient color drawables and the twenty sticker drawables. Nobody can tell from reading the code which resource each number means. The ids also break without warning if resources are added or renumbered, because a stale number can point at a different resource or at none. The fragment should refer to each resource through the generated R class by name. The contents of each list and their order must not change.

Today ResourcesFragment passes bare numbers everywhere a resource is needed. checkPermissions calls getString(2131755505) for the permission description. getFilters reads getStringArray(2130903077). getGradientColors builds four GradientColorBean entries from 2131231057 through 2131231060, each labelled with its Chinese name. getStickers fills the list through five Collections.addAll calls of four ids each. These numbers only hold for one particular R table. After any resource change they can silently resolve to the wrong drawable or string, and the compiler cannot catch it. They also give a reader nothing to go on.

I am replacing each literal with its symbolic R reference rather than pulling the ids into local constants or a shared helper. The R field is the name the build actually keeps in sync, and a constant would only add another place to forget. Order matters here. The gradient list order decides the position later passed on as sF3Pos, so pink, green, blue and purple have to keep the same positions: gradient_pink for 2131231059, gradient_green for 2131231058, gradient_blue for 2131231057 and gradient_purple for 2131231060. The sticker ids are not numerically sorted in the current list. It starts 2131231865, 2131231876, 2131231878, which probably reflects alphabetical sorting of names where ic_sticker10 comes before ic_sticker2. I will map each value to the name that carries it, giving ic_sticker1 through ic_sticker20 in sequence, without renumbering by value. The comment says these 20 ids are the same ids in the same order as StickerFragment.initData, so both places have to change identically.

The same literals appear in other classes, and they should move to the same names in the same pass so nothing keeps a stale number. DrawingBoardActivity has the permission string, the gradients and the stickers. StickerFragment has the stickers. PicEditActivity has the stickers and the original-ratio icon. BeautyActivity has its strings and its tab array. Other files probably hold more raw ids, and those still need a look. I also need to confirm that the R.string, R.array and R.drawable names I use actually exist in the resource files: permission_desc, filter_names, the gradient drawables and ic_sticker1 to ic_sticker20.

A test should assert that the gradient list holds the four drawables in pink, green, blue, purple order with their labels. It should also check that the sticker list has exactly 20 entries equal to ic_sticker1 through ic_sticker20 in order, and that this list equals the one from StickerFragment.initData. Because sticker ids end up in decodeResource elsewhere, each entry should also decode to a non-null bitmap. The filter count should still be one less than the length of the array, since the last entry is skipped.